In the profile-group service, `setLeader` and `addItem` are declared with an unclearly named annotation instead of a readable HTTP-method annotation. Readers cannot tell which verb these calls send. The interface should state plainly that both are PUT requests to their existing paths.

The interface already uses readable Retrofit annotations such as POST and Path. Two methods do not. `setLeader` (PUT to "profile-groups/my/leader" with a `PromoteToLeaderRequest` body) and `addItem` (PUT to "profile-groups/my/item" with an `ItemCompetitionReference` body) carry `@u.f0.n_2`, whose meaning is unclear from its name. The same annotation sits on the notification resolve call, and there it is being given the meaning PUT. So I read it as PUT here too and switch both methods to Retrofit's PUT with the same path strings. I add a single PUT import rather than a wildcard, to match the explicit imports already in the file.

The paths stay unchanged and keep their lack of a leading slash, so they still resolve under the base URL's path. The `@Cacheable` markers and the `@Body` parameters stay as they are. I should still look for any other methods in this interface that use the same unclear annotation.

A test against a mock server should check two things for each call:
- the request method is PUT;
- the request path is the base path plus the relative segment.